After the broker drops the app's MQTT connection, the app does not reliably connect again, so it stops hearing its topic until it restarts. After a drop it should open a fresh connection to the broker and receive messages on its topic again.

In connectMqtt(), inside the synchronized block, the connecting flag is set to true right after the "if (connecting) return" guard. Only later does the code call loadConfig(), check the host, port, clientId, phone, username and password for emptiness, call disconnect(true), and reset manualDisconnect. If that empty-config check bails out early, which it probably does, connecting stays true. Every later connect attempt then returns at the guard. disconnect(true) may also touch connecting, which would give the early assignment a confusing interplay; that still needs a look. The fix is to raise connecting only after the config check has passed, disconnect(true) has run and manualDisconnect is false, immediately before createClient(). I prefer this to clearing the flag on each early-exit path, because it keeps the flag's lifetime tied to an attempt that actually happens.

The intercom test should cover the drop. It should find exactly one app client on the broker, excluding py-1 and the backend clients, and disconnect it. It should then wait until exactly one app client is connected again and that client differs from the one dropped. Checking for a new connection, rather than only watching isMqttConnected go false, proves a real reconnect. The ping must still be answered afterwards.